The company-news screen and the city-picker screen each build the same titled plain-text list page by hand, with identical setup code copied into both. I want that setup shared so both screens keep their current look and behaviour and future list pages stay consistent.

Right now CompanyInfoActivity and CitySelectActivity both do the same thing in onCreate. Each sets the activity_list layout, calls initBaseView, writes a title into base_title, creates an ArrayAdapter of strings on simple_list_item_1, attaches it to the list view, and sets an item-click listener. Only the title text and the listener differ. Both already extend BaseFragmentActivity, which owns initBaseView, so the base class is the natural home for a protected helper. The helper takes the title and the listener and returns the adapter, because both screens keep that adapter in mAdapter and fill it later.

A listener could be injected afterwards instead, but passing it in keeps each call site to one statement. Returning the adapter also works with the city listener, which reads mAdapter.getItem(position) on click: the field is assigned before any click can happen.

The base class then needs imports for AdapterView, ArrayAdapter, ListView and TextView, and the two activities can drop their now-unused ListView, TextView and R imports. Tests should check that each screen still shows its title, 公司动态 or 选择城市, and fills the list. Tapping a row should still open the news detail or return the chosen city with RESULT_OK.